The drug-history check for a patient only looks at prescriptions from the last few days, even when the caller gives no day window. Callers who leave out `days` should get every prescription the patient has had for that drug, not a recent slice.

Today `checkObtainDrug` always computes a `since` timestamp from `days` and filters the patient's `OutPrescription` rows with `create_time >= since`. It then walks each prescription's drug list. Because that filter is unconditional, a request without `days` still falls back to some window. That window probably comes from a default applied where `days` is derived, which I still need to look at. Older prescriptions then never show up. The simplest fix is MyBatis-Plus's conditional `ge(condition, column, value)`: apply the date bound only when `dto.getDays()` is non-null. This keeps one query and one code path, with no branching around building the wrapper. `since` is still computed, which is harmless if `days` has a fallback. I'll confirm that a null `getDays()` can't break that computation. The Javadoc should say the window is optional.

A test should push every prescription back 10 days and check two cases. A request without `days` should still report "存在开药记录", and the same drug with `days` 3 should report "无开药记录". The unknown-drug case without `days` and the missing-`patientId` error should keep behaving as before.